The item-grid drawing routine in UiRenderer is hard to read. It has a parameter called `filter` that actually carries a hero index. It also fills a per-item array on every draw that nothing ever reads. Please clean this up so the code says what it does and the wasted per-frame work goes away. Drawing and highlighting must behave exactly as they do now.

`drawSlotGrid` takes a `filter` argument and hands it straight to `GameContext.player.getItemsFor(new int[]{category}, filter)`. That argument is the hero whose items are being listed, so the name hides its purpose. I'm renaming it `heroIndex` and keeping its position and type. Because the signature's shape doesn't change, callers need no edits. I still want a quick look at the call sites to confirm they really pass a hero index there. The rename is purely a readability fix, since the parameter is only used in that one call.

The method also allocates a `fields` byte array the length of `items` and fills it with `getItemField(0, items[k])` on each pass through the loop. Nothing later in the method reads it, so I'm dropping both the array and the call. That assumes `getItemField` has no side effects we depend on. I should check its body before removing it. It looks like a pure lookup.

The visible-row test, the highlight scan and the returned `selected` index all stay as they are. A test should draw a category with more items than the two visible rows can show. It should then check that both the highlighted index and the set of drawn items match the current behaviour.